Every job test class in the client repeats the same setup: its own AppDriver field, often a field for the second user Bob, and an @After method that stops them. This copy-pasted teardown drifts between classes. The job tests should share one place that holds the app and stops it after each test.

Right now OnboardingJobTest declares a private AppDriver field. Its @Before `start` calls AppDriver.start(), and its @After `stop` calls app.stop(). TaskJobTest, TopicJobTest, AccountJobsTest and CallScreensJobTest each have their own copy of this. Some of them also hold a `bob` connection. TopicJobTest guards its disconnect with a null check, but CallScreensJobTest does not. I'm moving the field and the teardown into a shared abstract AppTest base in the testing package. It will hold a protected `app` and `bob`. Its @After will disconnect Bob only when he is set, and will always stop the app, so one teardown works for classes with and without a peer.

OnboardingJobTest only starts the app and never signs up. So I keep its own @Before, still assigning `app = AppDriver.start()`, and drop the field, the @After and the After import. Its test methods stay as they are. What matters is that the app is still stopped after every test and that a class that never sets `bob` tears down without a NullPointerException.